Opening the edit-auth-order screen to add a new order currently passes bare integers: a literal 1 for the reason and a literal 1 for the action state, with 2 meaning modify elsewhere. Readers cannot tell what these numbers mean, and the same codes are repeated across several landlord fragments. Replace them with named, shared values so intent is clear and the fragments cannot drift apart.

In LandlordHomeFragment, the add-auth-order path builds an AuthOrderDetailResponseBean. It calls dataEntity.setReason(1), adds one guest with country 1 and "中国大陆CHN", and then calls startEditAuthOrder(orderBean, 1). The 1 passed as actionState probably tells EditAuthOrderActivity to add rather than modify, and the reason 1 probably means a consumer stay. Nothing in the code says so, though. LandlordAuthOrderFragment and OrderManageFragment repeat the same literals, and LandlordAuthOrderFragment also passes 2 on the modify path.

I'll use the constants in com.lanvonix.util.ConstantUtils: ReasonType.CONSUMER_TYPE for the reason and EditAuthOrderType.ADD_AUTH_ORDER_TYPE for the action. Using one shared holder, rather than private constants in each fragment, keeps every caller on the same values. Those values have to equal the current literals exactly (1 for consumer and add, 2 for modify) so behaviour doesn't change. I still need to check that EditAuthOrderActivity branches on the same numbers. I'm leaving guestEntity.setCountry(1) as a literal here. The matching fragments get the same changes, and OrderManageFragment also gets IdType.ID_CARD_TYPE. A small test should check that the constants equal the old literals and that the add flow still starts the activity in add mode.